In the timecard activity, the view-ready hook hands an approvals fragment to attachTimecardSync, where a timecard sync object is expected. The comment there already says a new TimecardSync is attached each time. Timecard syncing should be wired to the right component so it works as intended.

When the views are reported ready, the activity tints the toolbar's navigation icon and then calls attachTimecardSync. The comment right above the call says a new TimecardSync is attached each time, but the call builds a TimecardApprovalsFragment, and the import pulls that fragment in from app.timecard2. Either the sync logic sits inside a UI fragment, or the wrong class is being passed. Both are wrong for an activity hook that only means to attach a sync. The fix I want is to construct TimecardSync from the same package and swap the import to match. I would not keep the fragment and adapt it, because the comment and the method name both describe a sync object.

Some things still need a look. I need to check the parameter type of attachTimecardSync and make sure TimecardSync has a no-arg constructor that fits it. I also need to find other callers that rely on the approvals fragment. Because a new instance is attached on every ready callback, a test should check that each callback attaches a TimecardSync and not the fragment.